Sharing a generated QR code crashes when the media store refuses to save the image, for example when storage is unavailable. Instead, sharing should stop quietly, without opening the share chooser, and tell the user with a toast that the QR code could not be saved.

Today the share click listener writes the bitmap into the shared media store with MediaStore.Images.Media.insertImage and hands the result straight to Uri.parse. insertImage returns null when the store takes no picture, and Uri.parse on null throws, so the tap crashes the app instead of failing gracefully. The send intent with EXTRA_STREAM and the image type is only meaningful with a real URI, so there is nothing useful to send on failure.

I keep the returned string in a local, check it for null, and if so show "二维码保存错误" through AppUtils.showToast on base and return before building the intent, so no chooser starts. That needs the AppUtils import. The normal path stays as it is. The test should register a content provider for MediaStore.AUTHORITY whose insert returns null, click share, and assert that no activity starts and that the latest toast carries that text.